Across the app's activities, view lookups are wrapped in explicit casts such as (AdView), (Button), (TextView) and (EditText). With the current SDK and support library, findViewById is generic, so these casts are redundant: the IDE and lint flag them, and they clutter otherwise simple setup code. The goal is to drop the redundant casts everywhere while keeping behaviour identical.

In this activity, onCreate looks up the two ad views twice, once as mAdView/mAdView1 and again as mAdView2/mAdView11, casting each to AdView. It also casts the start2 view to Button only to attach a click listener. Because findViewById now returns a generic type inferred from the assignment target, the AdView casts add nothing. The Button cast is not needed either: setOnClickListener is defined on View, so I can call it on the bare result of findViewById. That leaves Button unused in this file, so its import goes too. ImageButton and View are still imported; whether ImageButton is still used needs a look, but I'm leaving it as is.

I'm not touching the duplicate ad lookups or the double loadAd calls. That would change behaviour, and this cleanup is meant to be purely mechanical. The same cast removal applies across GPS_on, SoSActivity, FamilyList, LoginActivity, RegisterActivity, StartSoSActivity, TrackPath, AddressView and others, including the dialog.findViewById calls, which are generic too. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. There are no new tests to write. A clean build without cast warnings, plus checking that the ads load and the buttons still respond, is enough.